The label that shows the stored number file name (番号記憶名称) calls the base-name helper through `this`. That ties it to an instance, even though the helper only works on a path string. These calls should follow the helper's new non-instance form while the label text stays the same.

In both `btnSaveAsClicked` and `btnCallClicked`, once `banFileName` is set and not null, `lblBanSitei` gets the fixed prefix plus `this.getBanFileBaseName(banFileName)`. The helper seems to need nothing from the instance beyond its argument. The other files in this change probably make it static, or move it somewhere shared so other code can use it. If so, keeping the `this.` qualifier gives a "static accessed via instance" warning, or breaks outright if the method no longer lives on this class. I am dropping the qualifier rather than adding a class-name prefix. The bare call keeps working whether the method stays static here or comes in through a static import. I still need to check which one the related change uses.

Behaviour should not change. The null guard on `banFileName` stays, and so do the prefix text and the label it writes to. A test should check that saving or loading a path such as a full absolute file path puts the same base name in `lblBanSitei` as before.